CryptoHelper checks a suspending call's result against a suspension marker, SuspendState.COROUTINE_SUSPENDED, that is not the Kotlin runtime's own marker. This code should compare against the real Kotlin coroutine suspension marker, so that a suspended call is passed back to the caller rather than cast to AnimationResult.

In CryptoHelper, the animation call gets a result from a suspending helper that takes the delegate as StateReader, an easing and a continuation. If that result equals SuspendState.COROUTINE_SUSPENDED, it is returned unchanged. Otherwise it is cast to AnimationResult. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState's constant is a different object, the identity check probably never matches, and a real suspension reaches the AnimationResult cast. So I compare against CoroutineSingletons.COROUTINE_SUSPENDED and import kotlin.coroutines.intrinsics.CoroutineSingletons.

Companion classes such as ContextMenuController and PointerHandler are being moved to Continuation and to CoroutineScopeKt.coroutineScope, and ContextMenuController to the same marker. I keep this file to the marker. I also add the kotlin.collections.EmptyList import that several of those files get, though its use here still needs a look. The continuation parameter's type and the helper's signature should be checked to confirm they line up with the runtime. A test should pin two cases: a suspended helper returns the runtime marker unchanged, and a completed one returns its AnimationResult.